Several ServerApi methods have names that don't match what they do on the server. The G1 unbind call is named like a profile fetch. The G1 status query has a generic "device status by name" label. Bind, baby create/update and urine/stool device assignment all carry vague names as well. Anyone reading the unbind presenter can't tell that it actually unbinds the device. The API names should describe the real operations so the G1 presenters read correctly.

In G1UnbindPresenter, requestUnbind asks fetchDeviceStatusByName whether the G1 is online (getOnine()==1). When it isn't, it calls fetchProfileFor, and on success it runs g1Store.updateBabyInfo. So fetchProfileFor is really the unbind request: in HttpModelImpl it posts G1Mac and account. The name hides that. I'm renaming the interface methods to unbindG1 and fetchG1Status. The alternative would be a comment at each call site, but that leaves every caller misleading, so I'm not doing that. The callback shapes and arguments stay exactly as they are. This is a rename only, and no behaviour changes.

Every implementer and caller has to move together. That means HttpModelImpl, the display, setting and wifi presenters (gatewayRepository.fetchG1Status), and the other vague ServerApi names that get renamed at the same time. The field comment in HttpModelImpl that names getStatusExtra also needs updating. Any test doubles or other ServerApi implementations probably need the same renames. For tests, I'd pin down two things: the unbind flow still hits the same endpoint with G1Mac and account, and the online/offline branching in onSelect and requestUnbind still works.